Only the ad-posting tests currently make spinners behave as they do on a device, reporting a selection once at their next layout. The other screen tests, including profile editing, still get Robolectric's default spinner behaviour, which can hide faulty city and province restore logic. Every test should see device-like spinners.

Right now PostTest's @Before sets the system property robolectric.useRealSpinnerSelection to "true" before registering the notification sound, and an @After clears it again. EditAd's restore depends on that behaviour, so the switch was scoped to this one class. I am turning device-like spinner selection on for the whole suite, probably through the shared test setup or configuration, though exactly where it ends up still needs a look. Once that is in place, the per-class toggle is redundant. The clear in @After is worse than redundant: it could switch the behaviour off for any test that runs after PostTest in the same JVM. So I will delete both methods' spinner lines, drop the After import, and cut the Javadoc back to the notification sound.

Turning it on everywhere affects other code. In EditProfile, the city listener should lower first_shahrestan only after calling shahrestan.setSelection(p_shahrestan). In AccountTest, the test has to idle after ostan.setSelection(4) so the province is reported and its cities are listed before a city is chosen. PostTest's EditAd restore test should still pass unchanged.